The helper that prepares the device for job tests (granted permissions plus a GPS fix) lives at the bottom of the app-launching test helper, bundled with screen-dumping code. New job tests also need to look up the server and get the device key, open screens, follow started activities and log in. All of them should share one place for the host's and the user's setup, so each test stays short.

Right now devicePrepared sits as a top-level function after the LaunchApp class, next to the view dumping. It takes an Application, grants the location, phone state, storage, camera and audio permissions through shadowOf, enables the GPS provider and simulates a fix at 30.63, 103.67. The first-start test and the tests that follow want to call it with no arguments, along with helpers for the server lookup, opening activities and checking which activity was started. Adding all of these to the LaunchApp file would mix two unrelated jobs, so I am moving devicePrepared into a new shared helpers file. There its parameter defaults to a package-level app taken from RuntimeEnvironment, and the behaviour stays the same.

Once it moves, this file no longer uses Manifest, Location or LocationManager, so those imports go. Activity, Dialog, Intent, the Bitmap and Canvas imports, and the dump code stay. Any caller that passes an application explicitly still compiles, because the parameter only gains a default. Callers elsewhere still need a look to be sure they resolve to the same package-level function. The first-start test should pin this down: after the user agrees, MainActivity starts, the access key is stored and ISFRIST is empty.